When I edit an entry of a playlist, the edit screen does not show that entry's saved settings. The list spinner usually lands on nothing, and the speed spinner shows the wrong value. The settings come from the song record instead of the playlist entry. The screen should open on the entry's own list, size and speed, so saving does not silently change them.

Right now ModificaPlayList2 reads nome, base and testo from the intent, but it never assigns s1 before calling spinnerHide2.setSelection(dataAdapter2.getPosition(s1)). That lookup searches for null and usually returns -1. Next it loads settings through controller.getInfoDataSong(dataplaylistId), so the id of a playlist entry is used as a song id. The speed is then looked up with dataAdapter, which is the size adapter. Its position has nothing to do with the speed entries. So even when a row comes back, the speed spinner opens on the wrong item.

My fix reads s1 from the "datalist" intent extra and fetches the entry with getInfoDataPlayList(dataplaylistId, s1), scoped to that list. For speed I look in dataAdapterSpeed, building a ResourceSpinner from the parsed stored speed with a null label, the same way the song edit screen is being fixed. This probably relies on ResourceSpinner equality depending only on the value; that still needs a look. A stored speed that is not numeric would make Integer.parseInt throw. A list name that is not among the labels still gives -1, and an empty map keeps the default items. A test should open the edit screen for an entry with a non-default speed and list, and check that all three spinners show the stored values.